The per-channel data object only tracks levels, an offset and a head position. Other game code now needs it to also remember stepping and progress counters, a selected slot with per-slot enabled flags, a page, and an end point. It also needs a way to reset the object and a way to extend it to a point. Without this, that code cannot keep its state in one place.

Today ChannelData has levelA, levelB, offset and a head counter, plus an existing method that loops and breaks on a match. It has nothing for step or mode, for index, base or ticks, or for progress and remaining counts. It also has no notion of a selected entry, no enabled flags, and no page or end coordinates. Related classes being added around it, such as Script, Range and Overlay, carry startX/startY/endX/endY fields. So I am giving ChannelData endX and endY in the same style, and plain public fields, matching the rest of the class.

selected starts at 9, and enabled has 10 slots, so 9 is the last valid slot. It is probably used as a "none chosen" default. clear() resets head to 0 and selected back to 9. It deliberately does not touch enabled, page or the counters. extendTo(x, y) stores the end point and advances head by one. A test should pin down the defaults, what clear() resets, and that each extendTo call bumps head. Call sites in other files still need a look.